Several local variable names in the image-hiding screen do not say what they hold. There is a generic `str` for an image path, `json_folder_list` for what is really serialized hide records, and `objHideModal` for a whole list of saved entries. The video screen likewise calls a file path `albumname`. These misleading names make the hide and restore code harder to read and review. The code should be easier to follow, with no change in behaviour.

The delete loop after copying walks `imagesSelected`, builds a `File` from each entry, and deletes it only if it exists and its path is in `copied`. The entry is held in `str`, which says nothing, so I rename it `imagePath`. In the method that saves preferences, `updatelist` is serialized with Gson into `json_folder_list` and written under "myJson" in the "HIDE_PHOTO" preferences. The value is not a folder list, so plain `json` fits, and it matches the name the load method already uses. In `loadSharedPreferencesLogList`, `objHideModal` reads like a single `HideModal`, yet it is the list that starts empty and is replaced by the parsed result when the stored string is non-empty. `savedLogList` says what it is and matches the method name. In the videos activity, `albumname` holds `file.getAbsolutePath()` and is only logged under the tag "videopath", so `videoPath` fits.

I am keeping this strictly to local renames. I am not touching the preference keys, the empty-string check, or the delete condition. That keeps stored data compatible and leaves nothing that needs a new test. Every variable is method-local, so no other code refers to them. A compile check, plus the existing hide and unhide flows still round-tripping the saved list, is enough.